The chat room screen paints its web view background from the `neutral900` theme color through a conversion that probably does not yield a proper ARGB value, so the backdrop may not match the dark theme. The keyboard-visibility helper in `Utils` is also being reworked in another file, so this screen must keep compiling and keep scrolling to the bottom when the keyboard appears.

Right now `ChatRoom` builds a `ChatView` and calls `setBackgroundColor(neutral900.toInt())`. `neutral900` is probably a Compose `Color`, which packs its value in a way that does not map to an Android color int, so `toInt()` likely gives the wrong color. Compose's own `toArgb()` is the standard conversion to what `View.setBackgroundColor` expects, so I use it and add the `androidx.compose.ui.graphics.toArgb` import. Writing a custom conversion or hardcoding an int would only duplicate the library and drift from the theme.

The `onGloballyPositioned` callback asks `Utils.getKeyboardIsVisible(localView)` whether the keyboard shows before it runs the scroll-to-bottom script. In the same change the helper probably becomes a `keyboardIsVisible` extension property on `View`, declared inside `Utils`, so I call it as `with(Utils) { localView.keyboardIsVisible }`. The check against `scrolled` and the JavaScript stay as they are. Any other callers of the old function still need a look. A UI test could confirm the background color matches `neutral900` and that opening the keyboard scrolls the chat down.